Every layout node in the compose screens (rows, boxes and columns in the PDF card, the bottom sheet, the tutor screens and the nav bar) writes its measure policy, composition locals and modifier through a call to `r0.b_2.v`. The name says nothing about what the call does, so reading or changing these screens means guessing. We want these writes to go through one clearly named, app-owned helper whose purpose shows at the call site, with node setup behaving exactly as it does now.

Each node block in `PdfCardContent` follows a fixed order. It calls `startReusableNode`, then either creates the node or calls `useNode`, then makes three property writes and one conditional hash write, and then emits its content. The policy, locals and modifier writes all go through `r0.b_2.v(value, setter, composer2)`, where the setter is one of the `c2.h` constants taken from `c2.i_2`: `e` for the policy, `d` for the locals and `c` for the modifier. The hash write sits in between and is guarded by `composer2.inserting || !Intrinsics.areEqual(composer2.rememberedValue(), hash)`. It goes through `a_2.x` in the `org.bouncycastle.jcajce.provider.symmetric` package. In this file the pattern repeats for the row, the thumbnail box, the text column and the info row.

Nothing at these call sites is broken at runtime. The problem is that `r0.b_2.v` is an unclear name in an unrelated-looking package, and it is the most common call in these blocks. Anyone editing a screen has to open it to learn that it applies a value to the current node through a setter. The comments in these files already describe the ordering in prose. In `TutorComposables`, a comment even names "the three r0.b_2.v calls", which shows how much the reader depends on the explanation.

I'll add a small helper in `app.lambdas`, next to `Composer` and the other composer types the screens already import. I'll give it a name that says it sets a node value, and keep the argument order as value, setter, composer. Keeping the same signature makes each call site a direct swap, and the bodies stay easy to compare. The helper's body must do exactly what `r0.b_2.v` does today, including any remembered-value or inserting check it makes internally. That still needs a look before I write it, because I don't want to copy or guess at semantics I haven't confirmed.

I could rename or wrap the hash write at the same time, since `a_2.x` is just as unclear. I'll leave it alone here. Its guard is spelled out inline at every site, and folding it into a helper would change the structure of each block, not just a name. A rename-only step is easier to review. The `c2.i_2` setter constants also stay as they are.

The scope goes beyond this file. `BottomSheetContent`, `TutorComposables` and `NavBarContent` all use the same pattern and each needs the import and the swap. The `TutorComposables` comment that names the old call has to be updated, or it will point readers at something the code no longer uses. Other screens probably use it as well, so I'll search for every remaining `r0.b_2.v` reference. The call order must not move anywhere: policy, then locals, then the hash, then the modifier. The content must also stay between `startReusableNode` and `end(true)`, as the tutor comment warns.

For testing, the useful check is that behaviour is unchanged. Compose the PDF card on a first pass while inserting, then recompose with the same inputs. Assert that the node's policy, locals and modifier are the same as before the swap, and that an unchanged pass does not rewrite the hash. A second case should change the modifier, for example the thumbnail size, and confirm that the new value reaches the node through the helper.